On the UC channel, if the SDK fails to initialise (for example because the configured game id is unusable), opening the login leaves the game waiting with no result. The game should be told the login failed, with a failure code, so it can react. A cancelled UC sign-in should likewise report a login failure, so the player can try again.

The UC channel probably starts its login only after the SDK has reported a successful init. When init fails, nothing reports back to the game, so the login request is never answered. The existing test for cancelled sign-ins only checks, for the cancel, that UCGameSDK.login was called. It never checks that the game gets a failure result for the cancel, so a cancel that goes unreported would still pass. The fix belongs in the channel: an init failure that happens while a login is pending must end that login with a failure, code 203 in the test, and leave the channel free for another attempt. It should not just log the failure and drop it. A cancelled sign-in should end with "login failed: 201".

The init state is kept in a static `initialized` field on UcSdk, which carries over between tests. My new test therefore has to reset that field by reflection, as on a fresh start. It then runs the channel with the non-numeric game id "five" and waits for "login failed: 203". In the cancel test I replace the wait on the SDK call with a wait for the 201 failure, so the game-facing result is what gets pinned. Other channel tests are also being tightened around failure and cancel callbacks, and those channels need a similar look.